Several compose sheet and content classes declare their callback types as a bare `functions.Function0`, `functions.Function1` or `functions.Function2`. These include the close-sheet content, the product actions sheet, the product sheet content and the text content. Elsewhere the callbacks are Kotlin's standard `kotlin.jvm.functions` interfaces. The short `functions.` prefix does not clearly name those types, so a reader cannot tell which interface is meant. Every callback field, constructor parameter, local variable, cast and implemented interface that refers to these function types should name the Kotlin function interfaces explicitly. Behaviour must not change.

Today `CloseSheetContent` stores `onClose` as a `functions.Function0`. It takes `onClose` in its constructor as the same type and uses it again for the node `constructor` it reads from `androidx.compose.ui.node.d_2.b`. The remembered callback is cast to `functions.Function0` before being handed to `Buttons.ActionButton`. Sibling classes follow the same pattern: `ProductActionsSheet`, `ProductSheetContent`, and `TextContent`, which even implements `functions.Function2`. The class still implements `functions.ComposeLambda3`. That type is unrelated, and I leave it alone.

The problem is the bare `functions.` qualifier. These values are lambdas passed between Kotlin-compiled Compose APIs, such as `ModalSheetLauncher`, `IconTextRow` and `AddedToCartContent`. Those APIs probably expect `kotlin.jvm.functions.FunctionN`. So I spell out `kotlin.jvm.functions` on every FunctionN reference: fields, constructor parameters, locals and casts. A bare `functions` package may not resolve to those interfaces at all, and it reads ambiguously either way.

I could instead add imports and keep the short names. But these classes already mix fully qualified names such as `androidx.compose.ui.b_2.c` with short ones. A short `Function0` could also clash if another `Function0` is imported. Full qualification is the least surprising choice and keeps each edit local.

Edge cases are the casts from `composer_1.I()` slots. The cast target and the variable type must both change together. Otherwise a `ClassCastException` or a compile error follows. The remembered slot objects themselves, such as `ModalSheetLauncher`, `ProductActionCallback` and `StateSetterLambda`, need a look. They must implement the Kotlin interfaces too, so the casts still succeed. Other files with the same prefix also need a sweep.

A test should compile these classes and render the close sheet. Pressing its button should invoke `onClose`. The product sheet callbacks should still fire, including those remembered across recomposition.